The Nest API requests still go through the Apache HTTP client (DefaultHttpClient, HttpGet, EntityUtils). Modern Android no longer ships that library, so these calls depend on a legacy library being available. Nest requests should run on the platform's own HTTP stack and keep today's outcome: a JSON answer with code 0 is returned, and any failure is logged and yields nothing.

Today getAnswer builds a DefaultHttpClient, executes an HttpGet, reads the entity as UTF-8 and parses it into a JSONObject. It returns the object only when optInt("code", -1) is 0, and otherwise logs "api request failed" and returns null. The only problem is the transport. I want to switch to HttpURLConnection rather than pull in a third-party client, because the standard library covers a plain GET and adds no dependency. The parsing, the code check and the null-on-failure contract stay as they are, so callers that turn null into {"result":"-1"} keep working.

I'll put the reading in a small static helper. It takes the connection, drains getInputStream through a 4 KB buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. It closes the stream with try-with-resources and calls disconnect in a finally block. I'm not relying on newer stream convenience methods, which older API levels may lack. One behavioural difference matters. HttpURLConnection throws IOException from getInputStream on an error status, whereas the old client would still hand back and parse the body. A 4xx or 5xx reply now ends up in the existing catch and logs as a failure, which fits the null contract. I'll document that on the helper.

For tests, the failure path needs to be pinned down. A domain where nothing listens must still produce sendToRuntime {"result":"-1"}. I'll probably switch the test domain to https, and I should check how cleartext is treated. A Weibo share after login, aimed at a loopback host with no listener, should answer invokeCallback {"result":"-1"}.